In the settings-apply code for the MM61 control screen, the two dividers are hidden or shown using bare numbers (8 and 0) passed to setVisibility. A reader has to remember what those integers mean. The wanted outcome is that the visibility calls state their intent by name. Behaviour must stay exactly the same, so the code is easier to read and review.

In SettingsApplyRunnable, when powerOn is true the icon6 image is set to the "on" mipmap and divider4 and divider2 get setVisibility(8). Otherwise they get setVisibility(0). The comment just above already talks about VISIBLE, so the intent is known, but the literals hide it. I'll swap them for the Android named constants: View.GONE equals 8 and View.VISIBLE equals 0. Nothing changes at runtime. View.GONE is the right name for 8, not View.INVISIBLE (which is 4), so the layout still collapses the dividers rather than keeping their space.

This needs an import of android.view.View at the top of the file. I'm not adding a helper or wrapping the repeated binding casts. That would grow a readability fix into a refactor. I'm also leaving the toggle and deepCleanOn handling alone. A test, if one exists, should only confirm that with power on both dividers report GONE, and with power off both report VISIBLE. Other places in the project may use the same bare literals and could get the same treatment later. That still needs a look.